Creating a goods item from the merchant's net shop has no test coverage past the create-group dialog. Nothing checks that the category picker works across its two levels. Picking a parent with no children should show the empty state. Picking a leaf should return its id and fill the category field on the edit screen. Nothing checks that the group picker lists only enabled groups, named in the language the user chose in the app, or that the chosen group lands on the edit screen. Both flows should be pinned by tests so regressions show up.

The existing tests in GoodsEditTest extend ServerTest and drive the real activities against the fake server's data. They already reach the store's groups and check the create-group dialog, including the empty-name toast and the count of groups under "S101". The goods edit screen itself, DsGoodsEditActivity, is not exercised. Neither are the two pickers it launches for result: DsClassificationActivity for the category and DsLookGroupActivity for the group. I want both covered end to end.

Both new tests start the same way, so I'll put the navigation in one private helper. It logs in as owner01, clicks rb_user, and idles the main looper. Then it clicks net_shop_ll in the UserFragment's view and builds DSNetStoreActivity from the next started intent. In the store it clicks creat_goods_ll. That click goes through an e-business check before anything starts, so I can't just read the next started activity right away. I poll with waitUntil until one appears. I also assert its "type" extra is "1", which is probably what marks create mode as opposed to edit. Then I build the edit activity from that intent. I'm reusing launchLoggedIn, fragment, waitUntil and shows as they already exist for the other tests. I'm driving the real click path rather than building DsGoodsEditActivity with a hand-made intent. That way the test also proves the entry point and the extra it passes.

For categories I click splm_ll and take the intent from getNextStartedActivityForResult. I build the classification activity from it and wait on its two RecyclerViews. The second should list 5 items, and both lists need a bound holder at position 1 before I click anything. I assert the first list shows "Household". Clicking that row should bring up rl_empty_view and hide the second list with GONE, which is the case of a parent with no children. Clicking position 0 should show the second list again. Picking its second item should finish the activity with a result whose "id" is "102". I feed that result back through receiveResult and expect splm_tv to read "Condiments". These expectations depend on the fake server's category fixture, and I still need to check that it really has those entries and ids.

For groups I first save the Lao locale through LocaleUtils.saveLocale, then open the edit screen and click spfz_ll. The picker should show exactly 3 rows. I assert the Lao name of the expected group is shown. I also assert that a second Lao name, probably belonging to a disabled group, is absent, and so is the Chinese "酱料". That catches both failures I care about: the filter on enabled groups, and falling back to another language's name. Clicking position 1 should return id "12", and spfz_tv should then show the same Lao name.

One edge case is the saved locale leaking into later tests. I need to check whether ServerTest clears LocaleUtils state between tests. If it doesn't, these tests or others may start depending on the order they run in. Holder lookups also return null until layout has run, which is why every wait before a holder click also requires the target holder to exist, not just the right item count.

No production code changes. I only need the new imports: Activity, Intent, View, TextView, Locale, LocaleUtils, and the store, classification, edit and look-group activities.